When a locked item is unlocked on the board, only a fixed six entries of the player's lock set are read back. If the lock grid holds more or fewer blocks than that, some locked cells stay locked or the array goes out of bounds. Unlocking should cover exactly the lock grid.

Right now unlockItem allocates a 6-by-2 scratch array, fills every slot with the -1979 sentinel, and hands it to lItm.returnPlayerSet. It then walks it from index 5 down to 0, and subtracts 10 from each gameBoard cell it names whose value is above 9. The 6 is a magic number that stands for the lock grid's size. That size is really LockItems.BLOCKS_IN_ROW times BLOCKS_IN_COL, and returnPlayerSet probably fills positions according to that grid. If the product differs from 6, entries are either ignored or written past the end.

I'll size the array from those two constants. Both loops will then run off hlp.length, so the count lives in one place. I'm not adding a separate constant or changing returnPlayerSet. The sentinel check and the above-9 guard stay as they are, so empty slots are still skipped. I still need to confirm that returnPlayerSet never writes more entries than the row-times-column product. A test should lock a full set of items, unlock it, and check that every affected cell drops back below 10.